The browse list in the adapter can crash or show wrong data. If a station inside a horizontal child list is tapped, or a "see all" button is pressed, while no browse listener is attached, the app throws a null pointer exception. Separately, the children count fetched in the background for a row can land on a view holder that has already been recycled for a different item, so the count shown is wrong or gets hidden by mistake. Taps without a listener should do nothing, and counts should only update the row they belong to.

Right now `onItemClick` forwards child station clicks straight to `browseListener.onStationClickListener`. The two "see all" click handlers call `browseListener.onAllClickListener` the same way. None of these checks whether `browseListener` is set, so any tap while it is null crashes. The fix I want is a null check at each of the three call sites, so the tap is simply ignored. I could require the listener in the constructor instead, but that pushes the change onto every caller, and a listener may legitimately be absent for a while, for example before the fragment attaches it.

The second problem comes from recycling. The holder starts a `GenericListRequest` whose handler sets `childrenCount` in `onSuccess` and hides it in `onFailure`. The request is asynchronous. If the holder is rebound to another model before the response arrives, the old callback still writes into `childrenCount`, which now belongs to a different row. The holder already tracks `currentModel`, so both callbacks can compare it with the `listItem` captured when the request was made and drop stale results. Cancelling the request on rebind would be cleaner, but I'm not sure `ModelRequest` supports cancellation, so I'd want to check that first. The identity check is the smaller change and holds either way.

A test should confirm that `onItemClick` and the see-all clicks with a null listener don't throw. It should also rebind a holder to a new model, complete the earlier request with both success and failure, and check that `childrenCount` is left alone.